The merchant list screen and several other activities still cast every findViewById result by hand, for example to ConstraintLayout, ListView or TextView. These casts are redundant and add noise that lint flags. We want the lookups cleaned up without changing what the screens do.

Right now the code calls findViewById in onCreate for the root ConstraintLayout and the merchant ListView. In the adapter's ViewHolder setup it does the same for the outlet name, RID and amount TextViews. Each result is wrapped in an explicit cast. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target type of the assignment already fixes the type and the casts do nothing. I plan to drop the casts rather than suppress the warning, so the lookups read plainly. The fields keep their declared types, so assignment still type-checks.

The other activities have the same pattern. That includes allocation, below-balance, both balance-manage screens and the PW transfer screen, including the Button and EditText lookups, so I'll clean those up together. Runtime behaviour doesn't change. A wrong ID still fails when the view is used, and a wrong type still fails at the assignment, as it does now. No new test is needed, but the build should compile cleanly and the existing screen tests should still show the lists populated.